Many list screens (the collected-items fragment, package editor, flash-sale fragment, banner goods, order confirmation, VIP purchase, brand goods list, invite list and others) keep their RecyclerView adapter in a field called `rechargeAdapter`. That name looks copied from a recharge screen and means nothing on these pages. Readers waste time wondering whether recharge logic is involved. Give the field a neutral name that says it is the adapter for the screen's list, and use the same name on every screen. Behaviour must not change at all.

In FragmentCollectmall the `Adapter` field is named `rechargeAdapter`. `initRecyclerView` creates it and hands it to `recyclerView.setAdapter`. `switchEdit` notifies it after toggling `isshowBox` for flags 1 and 2. The load callback refreshes it when it is non-null and otherwise builds it. The select-all click handler notifies it after swapping the check icon. Nothing on this screen is about recharging, so the name misleads. The same copied name turns up in ActivityPackage, DDQFragment, FragmentBannerGoods2, ActivityMallSubmitOrderNew, ActivityBuyVip, ActivityPPYXGoodsList, FragmentInviteNewPeople2 and probably more.

I'm choosing `listAdapter`. It says what the field holds, a plain list adapter over the screen's data, and it suits all these classes equally. A screen-specific name per class, such as `collectAdapter`, would be a little more exact. It would also break the uniformity that makes these near-identical screens easy to compare. This is a pure rename of a private field, so every reference sits inside its own class. The compiler will catch any I miss. I also have to update the comment in `switchEdit` that names the field, otherwise it points at a name that no longer exists. Other comments that describe the adapter without naming it can stay as they are.

No behaviour changes. The null check before `notifyDataSetChanged`, the rebuild in `initRecyclerView` and the note that `switchEdit` must run after initialisation all stay the same. I should still search the project for any leftover `rechargeAdapter`, including in the files I haven't opened yet. A real recharge screen, if one exists, might legitimately keep that name, so I'll check each hit before renaming it. A test adds little beyond a clean build. A quick smoke check of edit mode and pull-to-refresh on the collection screen is enough to confirm the list still updates.